The drawer profile code decides drawer health by switching on bare integers from 0 to 6, with only trailing comments saying which status each number means. That is fragile. If the API's numbering ever shifts, or someone misreads a comment, drawers get counted under the wrong status or shown with the wrong icon, and nothing warns about it. The status checks in both the counting logic and the icon selection should be tied to the drawer status definitions the API already provides. Behaviour should stay exactly as it is now.

Today DrawerProfile switches on eachDrawer.getStatus().getValue() in the counting loop. It maps 0 through 6 to the unknown, optimal, failed, opened, removed, degraded and invalid counters, and anything else falls into a default branch for not-available. Further down, a second switch on drawerInfo.getStatus().getValue() groups unknown, failed, removed, degraded and invalid under the needs-attention icon, and optimal and opened under the optimal icon. The comments are the only thing linking each number to its meaning. The API type behind getStatus() is probably DrawerStatus in zaltevo.v1153api1.symbol, the package I will import. It should define named values for each status.

The fix is to replace each literal with the matching DrawerStatus constant: DRAWER_STAT_UNKNOWN, DRAWER_STAT_OPTIMAL, DRAWER_STAT_FAILED, DRAWER_STAT_OPENED, DRAWER_STAT_REMOVED, DRAWER_STAT_DEGRADED and DRAWER_STAT_INVALID. I considered switching on the status object itself. That would change the switch shape, and the enum-like wrapper probably does not support it. Since getValue() already returns an int, switching on it and naming the cases keeps the structure unchanged. It also keeps the default branches working as they do now.

Case labels must be compile-time constants. I need to confirm the DRAWER_STAT_* fields are static final ints with literal initializers, or the switch will not compile. I also need to check that their values really are 0 through 6 in the order the comments claim. If they differ, this change silently alters behaviour, and I want it to be a pure rename. The existing comments can stay, even though they are now redundant. Other profile classes that switch on raw status values may deserve the same treatment, but that still needs a look.

For tests, I want one case per status value in the counting loop, checking that each lands in the right counter. I also want a value outside the defined range, checking that it still reaches the default branch. For the icon switch, I want to check that each status picks the same icon as before: needs-attention for unknown, failed, removed, degraded and invalid, and optimal for optimal and opened.